The view tests check the software renderer by reading its private fields (render mode, rotation, mirror) through reflection. That ties the tests to internal field names instead of what the view actually does, so renaming or restructuring the renderer breaks them. The view's tests should rely only on observable behaviour and stop poking at renderer internals.

Right now softwareRenderTakesModeRotationAndMirror sets render mode 0, rotation 270 and mirroring on the TXCloudVideoView, clears and refreshes the last frame, and then reads mRenderMode, mRenderRotation and mMirror from the SoftwareVideoView child through a private field helper built on java.lang.reflect.Field. It also asserts that the software view is visible and the texture view is invisible. The reflective part is the problem: it pins private names rather than behaviour. I will drop the whole test together with the field helper and the Field import instead of patching the names, because any field-name check breaks the same way on the next refactor.

Removing the test also removes its visibility asserts. Whether another test still covers which child is visible after refreshLastFrame needs a look. The publisher test, which also reads mMirror reflectively, needs the same treatment. There I plan to wait on the view's mirroring rather than reading the field. The child lookup helper stays, since other tests in this class still use it.